MapCollectionHideDaoImpl takes the concrete CollectionDatabase as its collection dependency. It should depend on the ImportExportRepository abstraction from app.library.entity instead, the same type DeleteDaoImpl now receives. That keeps the DAO layer consistent and makes the class easier to wire up and test.

Today MapCollectionHideDaoImpl holds a `collectionDb: CollectionDatabase` from com.garmin.explore.library.database, next to a CollectionLineStore and a RoomMapCollectionDao. It implements SyncControl. DeleteDaoImpl is also switching its `collectionDatabase` constructor parameter to ImportExportRepository. To match it, I change this class's parameter type and swap the imports: drop CollectionDatabase and add app.library.entity.ImportExportRepository. I keep the field name `collectionDb` so the body stays as it is. I could leave the concrete type here, but then this DAO would be the one that still depends on the database class while DeleteDaoImpl does not.

Before relying on the swap I need to check some things. Every member of `collectionDb` that this class calls must also exist on ImportExportRepository with the same signature. Otherwise the body needs adjusting. Whatever constructs MapCollectionHideDaoImpl must pass an instance typed as ImportExportRepository, and that factory or DI code probably needs a look. A test should build the class with a fake ImportExportRepository and check that the hide and visibility operations behave as they do now.